In the material list screen, the empty and loading states do not follow the view model. When the view model posts a new value to its empty flag or loading flag, the binding never schedules a rebind, so the empty placeholder and the refresh indicator stay as they were at the first bind. Other bindings in the module have the same fault. The binding should also keep compiling against the project's current refresh-callback helper. Posting to either flag should update the screen, and a refresh gesture should still reach the fragment's listener, or be dropped quietly when none is set.

Today `onChangeEmptyFlag` and `onChangeLoadingFlag` set dirty bit 0x1 or 0x2 and return true only when `fieldId == BR.value`. A `MutableLiveData` change reaches `onFieldChange` with the whole-object id, `BR._all`, not with a per-property id, so the condition never holds for a value change. Both methods return false, nothing is marked dirty, and `executeBindings` never rereads the flags after the first full bind. The same mistaken comparison against some per-property id (`BR.items`, `BR.liveData`, `BR.guideTextFlow`, `BR.itemsLiveData`, `BR.value`) appears in the other bindings I'm fixing at the same time. The consistent fix is to compare against `BR._all` everywhere. I'm not adding a new BR id or loosening the check to accept any field id. `_all` is what the LiveData observer sends, and accepting anything could mark bits on notifications that don't mean the value changed.

The callback wiring also has to match the generated callback helper. This class implements `ListCallback.SelectChangeListener` and builds `new ListCallback(this, 1)`, but it stores the result in a field typed `OnLoadMoreListener`. I'm switching to `CallbackListener` and its `ItemHandler` interface, and renaming the override from `onSelectItem` to `onItemChanged` with the same `(int sourceId, RefreshLayout e)` signature. I'm also retyping the field as `com.scwang.smart.refresh.layout.listener.OnRefreshListener`. That type is written fully qualified and sits in a different package from the imported `com.scwang.smartrefresh.layout.SmartRefreshLayout`. Before settling this I still need to check three things. First, that `CallbackListener` actually implements that interface. Second, that wherever `refreshListener` is handed to the layout, the setter accepts an `OnRefreshListener`. Third, whether the handler should still read an `OnLoadMoreListener` from `this.listener` when the field is now a refresh listener.

The null handling inside the handler stays as it is. The listener is read once, and with none set the event is dropped. The dirty-bit meanings in the class comment stay the same too: 0x1 for the empty flag, 0x2 for loading, 0x4 for the view model, 0x8 for the listener and 0x10 for a full rebind. So the comment needs no edit.

A test should bind with a lifecycle owner, then post a new value to `emptyFlag` and to `loadingFlag`. It should check that each post leads to a rebind and that the matching view reflects the new value. It should also trigger a refresh with a listener set and check that the listener is called. Finally, it should trigger a refresh with no listener and confirm nothing throws.